The custom order-details views take a nullable Context in their constructors, even though a view can never be built without one. This weakens type safety. Callers and the inflate code should be able to rely on a non-null context, matching the platform constructor contracts.

OrderDetailsItemPriceInfoView extends FrameLayout and declares three secondary constructors that accept Context?. An init block inflates item_order_details_price_info into the view. The nullable parameter type is probably a leftover from an older platform-type signature. It tells readers and the compiler that null is acceptable, which is never true for a View. Sibling views in the same package use the same pattern, and LogisticsItemHeaderView even has a comment explaining that it calls getContext() because the parameter is nullable. That shows the nullability already shapes code elsewhere.

I'll make context non-null, Context, in all three constructors and keep AttributeSet? nullable, since attrs can really be absent. The super calls and the init-block inflation stay as they are. Constructing the view in code and inflating it from XML should both behave the same as before. The same change applies to the recipient info, logistics, header, goods and booking views. The stale comment about nullability in LogisticsItemHeaderView probably needs a look.